The app draws its toolbar, admin and list icons with its own in-house icon drawable and icon enum. We want all of these icons to come from the Iconics library's GoogleMaterial icons instead, so icon handling uses one maintained library. Each icon should keep the size and tint it has today.

Today the static helpers `setTint` and `setImageWidth` in `AccessibilityUtils` take an `IconDrawable`. `setTint` calls `context()` and then applies a `ColorStateList` built from the given int. `setImageWidth` turns a nullable `Dimension` into pixels, and a null dimension sets both sides to -1. Callers such as the groups search icon and the admin hub and admin list adapters are moving to `IconicsDrawable` with `GoogleMaterial.Icon`. Those callers now size and tint through `IconicsConvertersKt.setSizeDp` and `IconicsDrawableExtensionsKt.setColorInt`, and wrap the work in `setInvalidationEnabled`. Once that happens, nothing should still depend on the old drawable type.

I keep these helpers and only change their parameter type to `IconicsDrawable`. I do not delete them, because other callers may still use them, and I still need to check those. Before relying on this, I also need to confirm that `IconicsDrawable` offers the same `context()` and `applyTintList` members these helpers call. A test should check that the tint and the width, including the null-to -1 case, behave the same on the new drawable.